The capture gaps configured for a liveness session only work once. After the first run they are gone, so a retry or second session falls back to the millisecond value in the edit box. It then loses the captureTime spacing, and it can crash if that box is empty or holds non-numeric text. Every session, including repeats, should use the same configured gaps and take the same number of captures.

Right now `captureFace` spends the gap list as it goes. Each call does `waitInteval.remove(0)` and then, if anything is left, schedules the next capture with `waitInteval.get(0)`. When a session finishes, the list is empty. The next `reset()` sees `waitInteval.isEmpty()` and takes the branch that runs `Integer.parseInt(editText.getText().toString())`. That silently changes the timing, and it throws NumberFormatException on bad text. The cause is that the configuration itself is used as the cursor. I could copy the list at the start of each session, but a plain index is simpler and leaves `waitInteval` untouched. I'll add a `waitIndex` field and zero it at the top of `reset()`. In `captureFace` I'll pre-increment it and schedule with `waitInteval.get(waitIndex)` only while it is below `size()`.

This keeps the current sequence. `reset()` still takes the first gap from the front of the list. The first follow-up uses index 1, which is what `remove(0)` followed by `get(0)` used to give. Scheduling stops after the last entry, as before. I should still check whether anything else modifies `waitInteval` or assumes it is empty after a run. `startLivenessMode` probably rebuilds it from captureTime. A test should run two sessions back to back and confirm both use the same delays and produce the same capture count. It should also confirm the second `reset()` never reads the edit box.